RemoteSQLProxy's proxies map is a plain HashMap that every proxy of one handler reads and writes during calls. Concurrent calls through those proxies therefore share it without any guard. That can corrupt the map or lose proxy-to-identifier entries. Make concurrent access to it reliable.

The handler keeps a HashMap from each proxy it gives out to the remote identifier that proxy represents. Entries go in through mapResult and the create methods and are never removed. Proxies belonging to the same handler can be called from different threads. The field comment already says the map is unsynchronized and shared unguarded. An unsynchronized put racing with another put or a get can break the internal structure or drop an entry, and then a proxy no longer resolves to its identifier.

Wrapping the map with Collections.synchronizedMap would be the obvious choice, but the field is declared as HashMap, so that would mean changing the declared type. I'll keep the type and construct an anonymous HashMap subclass whose get and put are synchronized. Because the subclass methods are synchronized, they lock on the map itself, which matches the comment I'm updating. This only covers get and put, so I still need to check that the handler never iterates the map, or calls containsKey or any other method on it. A test should run many concurrent create and invoke calls through proxies of one handler, then check that every proxy still maps to its identifier.